Robolectric tests that drive Weex pages through WeexApi break once more than one test runs in the same process. Each test gets a fresh application, but ARouter still holds on to the first one. Navigation and any context lookups through ARouter then reach a stale application. Each test should work against its own application, so that test classes such as the new Weex module tests can run together reliably.

WeexApi's setup sets the Host weex and H5 URLs from the stub ApiServer, calls HttpHelp.init, and then builds the login parameters. ARouter only takes its context the first time it is initialised in the process, and stores it in a static mContext field on the internal _ARouter class. Under Robolectric every test builds a new Application, but the JVM is reused, so later tests route through a dead application. I can't re-run ARouter's init, because it guards against being initialised twice and has no public setter. So after HttpHelp.init I reach _ARouter.mContext by reflection, make it accessible, and set it to RuntimeEnvironment.getApplication(). The class is looked up by name because it is internal to the library.

This depends on the field name staying the same across ARouter versions. If it is renamed, the reflection throws, which is better than failing silently. The setup method probably needs to declare `throws Exception`, so that needs a check. A test should run two tests that use ARouter back to back, for example starting activities from module calls, and confirm that the second one works.